The recent mini-game card on the custom home page still refers to its "more" button by an old binding name. Layout view IDs are being renamed across the app, so this card has to follow the new name. It must still compile, and the button must behave exactly as it does now.

Right now `bind` treats the "more" button by item type. For a `RecentWeChatMiniGamesItem` it hides `moreTv`. For a `RecentQqMiniGamesItem` it shows it, sets the `custom_home_text_more` string, and adds a click listener. That listener reads `qqGameRecentlyPlayed.value` at click time, not at bind time, and falls back to the "qq_mini_game_column" link when the value is null. Any other type leaves the button as it was. The view ID in this card's layout is probably being renamed so the generated binding property becomes `moreText`. After that, every `moreTv` reference stops compiling. Other holders are taking renames the other way, toward a `Tv` suffix, such as `userNameTv`, `allTv` and `startTimeTv`.

I'll rename the references and change nothing else. Keeping the old ID in the layout would undo the consistency the rename is meant to bring. Logic, visibility rules and the click-time read all stay the same. The layout change itself still needs a check so that the ID actually produces `moreText`. A test should check three things: a QQ item shows the button with the "more" text and opens the right link, a WeChat item hides it, and the project compiles.